The fragments in the photo, face-group, album-list and full-screen screens look up their host activity and context through short calls named i() and m(). Nothing in the names says what they return, and the one comment that explains them has to spell out "(m())" to make sense. That makes the code hard to read and easy to get wrong. These lookups should use the standard fragment accessors, getActivity() and getContext(), everywhere, including where outside helpers such as the view-state collector reach into a fragment. Behaviour must stay exactly as it is, including every null check for a detached fragment.

In PhotoFragment the host activity comes from i() and the context from m(). These calls appear in the toolbar lookup, in building the layout manager and TimelineAdapter, in the selection-toolbar colour check, in the title lookup, in getHostContext, in getSpanCount, in requestFilePermission and in the toolbar-enabled block. Every result except the one getHostContext returns is null-checked, or cast and then null-checked. So these calls return the attached activity or context, or null when the fragment is detached. That is exactly the contract of getActivity() and getContext() on a fragment. The short names are the whole problem: a reader cannot tell i() from m() without looking each one up.

The fix is to call getActivity() and getContext() directly at every site. I prefer this to adding descriptive wrapper methods on BaseFragment. Wrappers would add another layer over accessors every Android developer already knows. Where the result is assigned to FragmentActivity, Activity or Context, or cast to BaseActivity, the declared types and casts can stay as they are, assuming getActivity() returns FragmentActivity as it normally does on an androidx fragment. I still need to confirm that i() and m() are plain pass-throughs with no extra logic, and that nothing overrides them, before I treat the swap as behaviour-neutral.

The same rename has to reach every caller, not only code inside PhotoFragment. ViewStateCollector calls photoFragment.i() to invalidate the options menu and to pass the activity to ErrorReporter.report. SwitchLambda calls fullScreenFragment2.m() for the FlexboxLayoutManager and for the map check. FaceGroupFragment uses both calls and AlbumListFragment uses i(), in many places. I also need to search the rest of the project for other callers. The comment on getHostContext still mentions m(), so it should be reworded to match the new call.

Nothing new needs unit tests, but the detached case is the edge worth pinning down. With no activity, the RecyclerView still gets a null layout manager and adapter. getSpanCount still falls to its no-context branch. requestFilePermission does nothing, and AlbumListFragment.onItemClick does not start an activity. A Robolectric check could confirm that getHostContext returns the attached context when attached and null when detached. A compile across all the touched fragments and helpers is the main proof that no caller was missed.